Some shared packages have moved from the com.bytedance.ultraman namespace to com.bytedance.mivezo. This covers the account API and the analytics helpers in utils.a. This file still imports AccountProxyService, EventTracker and RuleParams from the old locations, so it no longer resolves against the relocated modules. It needs to point at the new packages so the module compiles again.

This file pulls AccountProxyService from com.bytedance.ultraman.account.api. It pulls EventTracker and RuleParams from com.bytedance.ultraman.utils.a. Those packages now live under com.bytedance.mivezo, and many other feed, search, discovery and album files are moving their imports the same way. So the fix here is to repoint these three imports. I could keep typealiases or re-export shims under the old package instead, but callers across modules are already being updated directly. Shims would leave two names for the same type.

I have to be careful not to over-apply the rename. Basemodel types like Aweme, LogPbHelper and User, common_feed, KevaRepos, ViewUtils and hasBlocked keep their ultraman imports here. Only the specific packages that moved change. The short, odd package name "a" stays as it is, only its parent changes. Nothing in the code's logic changes. The real check is that the module compiles and the event-tracking calls still resolve to the same classes. I should probably also search the project for remaining ultraman.utils.a and ultraman.account.api imports.